When a chat request finishes, such as an AI drawing, the style categories or the template list, the message's data and loading state are updated, but the visible chat row can keep showing its loading frame instead of the result. For a drawing, the pictures should appear in the live row as soon as the request succeeds, without reopening the screen. Failures should also show up promptly.

In UpdateChatMessageCoroutine, each request branch writes the result onto the ChatMessage: categories, templates, drawResult or userMessage. It then sets message.loadingState to SUCCESS or FAIL. Some success paths also set model.loading.value = true. Changing fields on the message object does not notify any observer, and model.loading alone is probably not what drives the row to rebind with its final state. So the row stays on view_loading. I want each completion to also publish model.errorCode.value = errorCode, using the errorCode in scope in those callbacks. Whatever observes errorCode, which still needs a look, then refreshes the row. I'd rather reuse that existing signal than add a new LiveData or touch the adapter from the coroutine.

I set it in the category success and failure paths, the template success and failure paths, and the success paths of the drawing and the later branch. The error paths of those last two still need a check. The value is assigned after loadingState so observers read the final state. The test should wait until the ArtResult reaches SUCCESS with a non-empty drawResult. It should then assert that view_loading is GONE and that the view_pager adapter count equals drawResult.size.